The ad placement settings for the draw feed and the grid feed are read through generic getters such as getPrimaryLimit and getTertiaryTimeout. Their names say nothing about ad positions, so it is easy to wire the wrong value into a feed. Each feed's ad slots should come from settings named for that feed and its placement role.

Where DrawPresenter interleaves ads into the video list, it reads three integers: preloadIndex from getPrimaryLimit, loopIndex from getPrimaryTimeout, and firstLoopIndex from getSecondaryLimit. GridPresenter does the same with getTertiaryLimit, getQuaternaryTimeout and getTertiaryTimeout. None of these names say "ad position", and the pairing of limits and timeouts across two screens is unclear, so a wrong pick would be easy to miss. I am giving SettingManager accessors named for each screen and role: first ad position, follow-up ad position and follow-up separation. Each presenter then reads its own three. I am keeping the local variable names and the loop itself as they are, so the only change is where each value comes from.

Besides the two presenters, SettingManager needs the new getters. They have to return exactly what the old ones did for each slot, because the mapping is not uniform. The draw follow-up position comes from a "timeout" getter, and the grid separation comes from getTertiaryTimeout. I still need to check whether other callers depend on the old getters before retiring them. A test should fix the ad insertion indices for a known list length and known setting values for each feed.